Several helpers used by the scheduler screen, and by other screens, have names that hide what they do. The class that stores group scenarios is named like a device-panel helper. Its lookup method says "by id" but is given a scenario name. The toast utility is what sends commands to the gateway. The IR codec's two constants are called generic key tables. Anyone reading or extending the scheduler is misled. I want these names to match their real roles everywhere, with no change in behaviour.

In the scheduler activity, `initServices` builds a `DevicePanelHelper` and keeps it in `groupScenarioStore`, so even the field name admits it is the group-scenario store. The progress path calls `groupScenarioStore.queryById(scenarioName)`, passing a name, and then sizes the progress range from the cursor's row count. The gateway request "Schd:GetList" goes through `ToastUtil.sendText`, though nothing about it is a toast. `IrCodec` is built from `Constants.keyTableA` and `keyTableB`. Elsewhere those two values are passed to `SecretKeySpec` as the key bytes and the algorithm name, so "tables" is wrong for both.

I am renaming rather than adding wrappers or aliases beside the old names. Aliases would leave two names for one thing, and the confusion would stay. That means every caller changes together. The group-scenario list screen, the scenario panel, the schedule progress task and the favourite save listener all use the same store, sender or constants. So do the IR blaster and model-select screens and the IR scenario test. The drag-and-drop adapter with the unclear name `b` and some `RoomStore` methods with misleading names probably belong in the same sweep. I still need to check each remaining call site so none is left on an old name.

Nothing here should change what runs. The cursor still comes back empty for an unknown scenario, which still gives a maximum of 0. The IR scenario test should keep passing after its names are updated. It inserts a group scenario through the store and opens the scheduler, then waits for the stored-favourite spinner to settle on "None". That pins down that the renamed store and sender still wire up the screen.